The cores a ComponentHost runs have no way to time their work for duration observers, to wait or poll on the session's scheduler, or to use the core manager only from the one thread that first touches it. The host should give them all three, with the lens session passing its own scheduler.

Today ComponentHost holds only the wrapper, the executor, a Disposer and the released flag. Cores that need timing, scheduling or a thread-bound view of the core manager have nothing to reach for on the host. So I am giving the host a clock field fixed to Clock.DEFAULT, a mutable scheduler field, and a final lensManager built from the wrapper in the two-argument constructor. The lensManager builds its state lazily and records the id of the first thread that asks for it. attach starts the wrapper once.

Rather than change the existing constructor's signature, I am adding a three-argument overload. It delegates to the old one, checks the scheduler for null and assigns it. That leaves two-argument callers with a null scheduler, which is why the field is not final. Any core that reads the scheduler must cope with that, and the other callers probably need a look. LensSession switches to the three-argument form, wrapping its serialScheduler in a Scheduler.

A test should pin down three things: a null scheduler is rejected, the wrapper starts only on the first attach, and the state's threadId is the first caller's thread.